The view-lookup code in PerformanceAdapter and several other classes still casts the result of findViewById to the target type, as in (TextView) view.findViewById(...). With a project that compiles against an API level where findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the binding code harder to read. Remove them wherever the assignment target already fixes the type. Behaviour must stay exactly the same: the same views bound, the same listeners attached, and the same visibility logic.

PerformanceAdapter binds its rows by looking up child views and explicitly casting most of the results. In the challenge row, the played, opened and taken TextViewCustom views are cast, and so is the statsLayout LinearLayout. The course progress row casts lockedContainer and showCurrentTxt, and setupTabs casts movingLine, lettersTitleTxt and rulesTitleTxt. A neighbouring line in the same method, the previousBtn lookup, already assigns straight into a LinearLayout with no cast. That tells me the generic form of findViewById compiles in this project, so the inferred `<T extends View> T` return type is available. The explicit casts carry no information.

The fix is mechanical. Where the declared local type is the exact type I want, I drop the cast and let type inference pick T from the assignment target. Because the compiler inserts the cast at the call site of the generic findViewById, the runtime behaviour is the same. A mismatched view still fails with a ClassCastException at the assignment, just as it did before. Null results pass through unchanged, which matters for lockedContainer: the code checks it for null before calling setVisibility, and that guard stays in place.

I am deliberately not touching lines where the cast is doing real work. In this file, infoGuessBtn is cast to ImageView but stored in a variable typed as plain View. Removing that cast would change the inferred T to View and quietly drop the runtime type check, so I leave it. The same reasoning applies in the other classes. Field assignments like promoInput, confirmButton, rootLayout, wordsContainer, hintText and the FlowLayout lookup keep their casts. This pass only covers local declarations where the target type is spelled out right there. Those field assignments could probably be cleaned up too, but they are not part of this pass. Further files outside the ones I've looked at probably have the same pattern. I will apply the same rule there rather than a blanket search-and-replace.

Edge cases: when the result is passed directly as a method argument, inference has no assignment target. In those spots T could resolve to View, or the call could be ambiguous with overloads, so such call sites need a look before any cast comes off. I'm restricting myself to simple `Type x = v.findViewById(...)` declarations, which sidesteps that. In setupTabs, the LayoutParams cast on linearLayout.getLayoutParams() is a different kind of cast and must stay.

Beyond PerformanceAdapter, the same treatment goes into several other classes: the select-all button and promo-code dialog views in MultiActionHandler2, the phrase fragments' hint button, image viewer, flow container and drag item text in LayoutCallbackListener, and the word button and text in ActionHolder2. No resource ids, listeners or ordering change anywhere.

For verification, the build must compile cleanly with no new unchecked warnings at these sites. An instrumented test should inflate the performance rows and the tabs layout and assert that the bold/default typefaces, lockedContainer visibility and click handlers behave as before. Since no runtime semantics change, compilation plus a smoke run of these screens is the main check.